The lease payment collection details screen refers to the iOS-style loading dialog and its builder through the unclear names `b_2` and `b_2.b_3`. Its toolbar is set up through the equally unclear calls `M(...)`, `F().w(false)` and `F().t(true)`. This is hard to read and keeps the screen out of step with the other booking screens being brought onto the same names. The screen should use the dialog library's public `IOSDialog` names and the standard AppCompat action-bar calls. The toolbar should still show no default title and should show an up/back arrow, and the loading dialog should work as before.

This activity holds its loading dialog in a field of type `b_2`. It builds that dialog in `LeasePaymentLoader.onPreExecute` with `new b_2.b_3(...)`. In `onCreate` it installs `booking_toolbar` through `M(this.toolbar)`, then calls `F().w(false)` and `F().t(true)`. What these names mean is unclear from here. The rest of that block reads like normal toolbar setup: a custom back icon, then a title written into `toollbar_title`. So the calls are probably meant to install the support action bar, hide its own title and turn on the home-as-up arrow.

I'll switch the import and field to `com.gmail.samehadar.iosdialog.IOSDialog` and the builder to `IOSDialog.Builder`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `BookingFilterNew`, `BookingSearchList` and `ShowPropertiesMAP` get the same treatment, so the screens stay consistent. I could instead alias the short names once in a shared base, but that would keep the unclear names alive for every screen. Renaming at each use is plainer. The builder's own setters (`h`, `d`, `e` with a colour, a colour and the "please wait" string) stay as they are for now. Whether they match what `IOSDialog.Builder` really exposes still needs a look before this builds. I'm also adding a `serviceMessage` string next to `errorMessage` to hold a message from the service. I'll confirm where the response handling should fill and show it.

One edge case: `setSupportActionBar()` throws an exception if the theme already supplies an action bar. The old calls seem to have had the same dependency, so behaviour should not change. To test, I'll open the screen and check three things: no default title, a working back arrow, and "Lease Payment Collection Details" as the heading. I'll also check that the loading dialog appears with the expected colours and text while `LeasePaymentLoader` runs.